The setters, fluent builders and add-item methods on V1LotteryTicket take parameters with generic, type-based names like str, list and v1Lottery. IDE hints, generated docs and call-site tooling therefore give no clue which field each argument fills. Each parameter should be named after the field it sets, matching the sibling model classes, and behaviour should stay exactly as it is.

At the moment V1LotteryTicket's id, lottery and numbers builders, their setId/setLottery/setNumbers counterparts, and addNumbersItem all name their parameters after the type (str, v1Lottery, list). The bodies just assign or append. The fix is to rename each parameter to its field: id, lottery, numbers, and numbersItem for the add method. Once a parameter shares a field's name it shadows that field, so every assignment has to keep the explicit this. prefix. That already holds throughout. The other option would be a different prefix scheme such as newId, but field-matching names are the usual model-class convention. The same renaming is being applied to V1Lottery, V1Winner, V1ListLotteriesResponse and V1ListWinnersResponse, so the naming stays consistent across the models.

Behaviour does not change. addNumbersItem still creates the list lazily when it is null. The numbers builder and setNumbers still store the caller's list directly, so later adds mutate that list, and the existing comment stays accurate. Callers are unaffected because Java parameter names are not part of the call site. Reflection or serialization configured by parameter name would be the only exception, and that is probably not used here. No new test is strictly needed, but existing round-trip tests for the builders and setters should still pass, with equals and hashCode unchanged.